The friend-settings test in SocialTest clicks the confirm buttons of the remark dialog and the delete-friend dialog without checking that those buttons show any text. A dialog with blank buttons could still pass. The test should fail when the confirm or cancel labels are empty.

Right now the test opens FriendRemarkDialogFragment, types "Bob" into etRemark, and clicks tvConfirm. For deletion it looks up obrinex.R.id.tvConfirm as a plain View on the latest ShadowDialog and clicks it. Only the results are checked: the remark list and the relation status. Clicking works no matter what a view displays, so blank or missing button labels, perhaps from a broken string resource or layout, would go unnoticed.

I'll assert that tvConfirm and tvCancel in the remark dialog have non-blank text before the click. For the delete dialog I'll look up tvConfirm as a TextView instead of a View, so I can read its text, assert it is non-blank, and then click it. I'm using isNotBlank rather than checking exact strings, so the test doesn't depend on locale or copy wording. I still need to confirm that tvConfirm in that dialog layout really is a TextView, or the typed lookup will fail. The behaviour assertions stay as they are.